The drawer's share and rate handlers build Play Store links in a needlessly convoluted way: they call toString() on getPackageName(), which already returns a String, and route one concatenation through an AppUtils builder. This should become plain, readable string concatenation, keeping every URL exactly as it is now.

In GridListActivity's navigation handler, the share branch appends getPackageName().toString() to the store URL. The nav_send branch builds "market://details?id=" plus the package name through AppUtils.newStringBuilderOf(...).append(...).toString(). Both produce a simple string but read as if something unusual were going on. getPackageName() already returns a String, so the toString() does nothing. The builder helper is only a longer way to join two strings. Plain + concatenation gives the same text and matches how MainListActivity builds its market URI. The same cleanup belongs in GridListInnerActivity and MainListActivity, and in the other redundant locals and helper calls being tidied at the same time, such as AppUtils.concatThree in SongListAdapter.

The resulting strings must stay byte-for-byte identical, including the "\n" before the shareAppMsg text, so that shared text and store links do not change. Keeping AppUtils itself, or removing these helpers once unused, still needs a look at other callers. A useful check is that the nav_send intent's URI still equals "market://details?id=" followed by the package name, and that the share intent's EXTRA_TEXT is unchanged.